Two problems in AdUtils need fixing. First, readStream garbles text when a multibyte character (for example in UTF-8) falls across the boundary between two 81960-byte reads, so large responses with non-ASCII text come back corrupted. Second, when several runtime permissions are missing, only the first request dialog tends to appear, because a request made while another is still pending is ignored. Users end up never being asked for some permissions. Both should work correctly: text decoded intact, and every missing permission actually requested.

Right now readStream reads into an 81960-byte buffer and converts each chunk to a String with the given charset on its own, appending it to a StringBuilder. A character whose bytes straddle two reads gets decoded as two broken halves, which usually become replacement characters. The fix that fits is to stop decoding per chunk: I'll collect the raw bytes in a ByteArrayOutputStream and call toString(charset) once, when read returns -1. A stateful CharsetDecoder carrying leftover bytes would also work but is more code for no gain here. The existing catch that rethrows unchecked stays, and it also covers an unsupported charset name, as the old String constructor did. A test should feed a stream that returns a multibyte UTF-8 character split across two reads, plus an empty stream, and check the exact decoded result.

The permission method builds permissionsStr from StringDecryptor lookups and, on API 23 and up, calls ActivityCompat.requestPermissions separately for each permission that checkSelfPermission reports as not granted, always with request code 11. Since the system drops a request made while another is pending, all but the first are effectively lost. I'll gather the missing names into an ArrayList and make one request with them all, still using code 11, and only if the list is non-empty, so nothing is requested when everything is granted.

Whatever handles onRequestPermissionsResult for code 11 probably assumed a single permission per callback; it now gets several, so it still needs a look. A test should check that one request carries exactly the missing permissions and that none is made when all are granted.